The heart-rate zone progress binding does not work as intended. The local view model variable is assigned to itself, so it never receives the bound model. The child zone views are flushed through a method whose name is unclear. Zone bars should show the bound data and update immediately.

In the binding's execute method, the local `zoneData` is declared and initialised from itself rather than from the field. The local name shadows the field, so the field's value never reaches the rest of the method. In Java a local variable cannot legally be read in its own initialiser, so this probably does not even compile. Qualifying it as `this.zoneData` picks up the bound `WorkoutLogDetailsViewModel`. The dirty-flag check (0xe0 for flags 5, 6 and 7) and the later reads of `zoneData` can then see the real model and its `LiveData` of zone infos.

After setting each zone's info, the method calls `f()` on the five child bindings. For nested bindings the conventional call is `executePendingBindings()`. I'll switch to that so each child applies its new `setZoneInfo` value right away instead of depending on an unclear helper. The child binding class, and any other file that uses `f()`, still needs a look to confirm `executePendingBindings` is available there. A test should bind a view model with a known zone list, run pending bindings, and check that all five zone views show the matching infos.